TextStyleLambda still types its modifier field and constructor parameter as zk3. It casts the composer to xw1 and returns na6.a. Nearby composable lambda classes are moving to the real Compose and Kotlin types, so this class no longer lines up with the code that builds and invokes it. It should use Modifier, Composer and Unit.INSTANCE without changing how it forwards arguments to qv5.b.

Right now TextStyleLambda stores its captured arguments and, in B, forwards them to qv5.b. It casts p1 to xw1 and passes that on as the composer. The modifier is stored as zk3, and the method returns na6.a. Other lambda classes in the package are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. So zk3, xw1 and na6.a probably correspond to those types here, and this file needs the same treatment to stay consistent. I'll change the field, the constructor parameter, the cast and the return value, and add the imports. Everything else stays as it is: the class still implements hv1 and still exposes B, because I'm only retyping it, not changing its interface. That includes the comment and logic that turn minLines into the first flag word with bit 0 set and hyphens into the second.

What still needs a look is everything around it. qv5.b has to accept Modifier and Composer in those positions, and every caller that constructs TextStyleLambda has to pass a Modifier. I'll check those call sites when I compile. A test should check that B passes the same arguments and flag words to qv5.b as before and returns Unit.INSTANCE.